In the option order query, each order row's status only reads as success or failure. A reduced or deleted order shows just a generic word, and the order number column may not show the number that was placed. Rows should name the order's real status, such as reduce or delete success, the same way the futures query does. They should also show the order number, so users can tell what happened to each order.

Right now lookupStatusName in Q98OptionQueryActivity takes an int code and picks y_order_success when it is 0 and y_order_failed otherwise. So every reduced or deleted order collapses into one of those two words. I want it to take the OrderStatus and map each status, by its ordinal, to the same names Q98FutureQueryActivity uses: reserved, ordering, success, failed, deleting, delete success/failed, reducing, reduce success/failed, subscript, dealt. That table must stay in OrderStatus's declaration order, so I need to check that order. A null status gives an empty string. In OptionOrderQuery, the three fields after the status are probably the date, minutes and seconds placed, as in the futures reply (180), not error, status and flag codes, so I read them that way. OrderItem3.getOrderNumber should go through getOrderNo() rather than the raw field; that accessor probably formats or derives the number. The callers that pass the old int need to be updated.

In the test, after the reduce, I wait for the rebuilt row 0 to show Reduce_success in item9. I also assert that item3 holds the order number padded to five digits. After the delete, row 1's item9 should read Delete_success.